Draft picks are represented by the same model type as player projections. A league's pick slots are created, stored, read back and shown on the draft board as "projections." This makes the draft code confusing: changing the round count, generating picks, finding the next pick and drafting a player all handle objects whose type says nothing about draft picks. Draft picks should get their own clearly named model type across the draft, league and board code and the tests. Pick generation, storage and drafting must behave exactly as they do today.

Right now `LeagueManager.changeRoundCount` walks `DraftManager.getDraftedPicks(league)` as `Projection` objects and refuses the change when any pick's `getRound()` exceeds the new count. It then inserts missing slots by building `new Projection(league, null, teamForPick.id, i, false)` and writing `name`, `rank`, `points` and `selected` into `user_draft_selections` as player_id, overall, auction_value and is_keeper. Afterwards it re-checks `getNextPick`, where a non-null `name` means the slot is already filled. The type says "projection," but every use here is a pick slot. `DraftManager` has the same mismatch in `executeDraftPick`, `generateDraftPicks` and `pickFromCursor`, and so does the `DraftResultAdapter` board. Anyone reading the code has to learn that `rank` means the overall pick number and `selected` means keeper.

I'll give picks their own type, `DraftPick`, and switch every draft-related declaration, parameter, generic argument and constructor call to it. That covers the imports and loops in this class, the `DraftManager` signatures, `ArrayAdapter<DraftPick>` in the adapter, and the locals in both test classes. I'm keeping the field names and both constructor shapes as they are. I could also rename `name`, `rank`, `points` and `selected` to say what they mean, but that would touch every SQL parameter array and the cursor mapping in one go. Doing only the rename keeps this step behaviour-neutral. Whether `Projection` still has real projection users elsewhere, or can go entirely, still needs a look across the project.

Edge cases to preserve: `pickFromCursor` maps a stored player_id of "0" to a null `name`. Empty slots stay null-named, so `changeRoundCount`'s refill check and the board's "On the Clock" comparison keep working, including null ranks. Hidden and rookie picks must still not move the clock. For tests, the existing `DraftManagerTest` and `DraftTabsTest` cases should pass with only type changes: seven distinct drafted players, autopick landing the user's team back on the clock, and `next.rank - 1` matching the drafted count. That confirms storage and ordering are untouched.